In the channel, group and user-selection loading methods of PostToDifferentTypePresenter, the parameter names do not match what the values probably mean. The parameter called `offset` appears to carry the page size and `limit` the page start, and the group call's parameters look like a user id, a query name and a role. The method comments repeat the wrong names. Anyone reading or calling these methods is likely to pass arguments in the wrong order. The names and comments should describe the values truthfully, and runtime behaviour must stay exactly the same.

Today `loadChannelList(offset, limit)` shows the loading indicator when its second argument is 0, then passes both values on in order. `loadUserSelectionList(searchQuery, offset, limit)` checks the same second argument and hands the values to `getUserSuggestionList` in the order subscriber, first, query, second. A "show loading only on the first page" check on a value named `limit` makes no sense. That suggests the second position is really the offset and the first is the page size. The use case signatures probably use that meaning too, and I still need to check them. `loadGroupList` has the same problem. Its leading parameters are named `offset`, `limit`, `filter`, `ag_status` and `sortOrder`, but the use case probably reads them as user id, limit, offset, query name and role.

I will fix this by renaming only, and by keeping every value in its current position. I will not reorder the arguments sent to the use cases. Reordering would change what existing callers actually send, and I want zero behavioural change. So in the channel and user-selection methods the first numeric parameter becomes `limit` and the second becomes `offset`. The loading check stays on the same position, and the forwarded order stays the same. I will also rewrite the doc comment so it says the indicator appears when offset is 0.

Since the positions don't move, callers need no edits. Still, I should look at the call sites to confirm they already pass page size first and start second. If one passes them the other way round, that is a separate bug. A test should pin that `showLoading` is called only when the second numeric argument is 0, and that the use cases receive the arguments in the same order as before. The trailing `false` in the group call should also still be fixed.